The fetching utilities use more than one listener type for the value guard: one cache takes a "releaser" while the other fetchers use a value listener with an onValue method. I want one shared listener interface whose method says plainly that unreceived values are discarded, so every fetcher and cache plugs into the guard the same way.

GuardedCache keeps a field named releaser, typed as FutureDependentValueGuard.Releaser<V>, and takes one through its constructor alongside the loader, the retry count and a RetryBackoff. The guard now declares a single nested Listener<V> with discard(V), plus a no-op DefaultListener. The other fetchers (ValueFetcher, AbstractStoringFetcher, TransformingFetcher) and their listener classes are moving from ValueListener.onValue to Listener.discard. So Releaser leaves GuardedCache as the one outlier. I am changing only the field type and the constructor parameter type. I keep the name releaser so the rest of the class and its callers need no renaming.

The guard's constructor accepts Listener<? super V>, so handing it a Listener<V> from this field type-checks. A null listener makes the guard throw NullPointerException. I still need to check whether anything in GuardedCache calls a method on releaser under an old name. I also need to check that every place constructing GuardedCache now passes a Listener implementation; DefaultListener probably fits where nothing should happen. A test should show that a GuardedCache built with a Listener gets discard for a guarded value the caller never receives.